Several local names in the download path carry no meaning. The cancel handle returned by OkDownloader is called `ctmCancel`, and the progress callback's parameters are `p0` and `p1`. Related code elsewhere has the same problem with names like `stubFunc`, `tr`, `service0` and `emptyParam`. Readers have to trace each value to learn what it holds. The names should describe their contents, and behaviour must not change.

In `NetDownloader`, the suspending download starts an `OkDownloader` transfer and keeps the returned cancel handle in `ctmCancel`. It passes that handle to `onDownloadStart` wrapped in a `CancelAction`, once per attempt. The `onDownloading` override takes `p0` and `p1` and forwards them into `INetService.DownloadProgress` and a log line that already says "current" and "total". I'll rename them `downloadCancel`, `current` and `total`, which matches what the log text already claims. I'm renaming rather than adding comments because the names are local and the comments around them already explain the flow.

Kotlin lets an override rename parameters, though named-argument calls would then trigger a mismatch warning. The listener is only invoked by `OkDownloader`, which probably calls it positionally; that still needs a quick check. I'll apply the same cleanup in `NetServiceImpl` (`progressGetter`), `SyncMethodHandler` (`value`), the BackendLogService provider (`gatewayService`) and `PayHelperImpl` (`formBody`). Nothing functional moves, so existing download, cancel and progress tests should pass unchanged. No new test is needed beyond confirming that progress values still arrive as current and total in that order.